When a file attached to a video consult message is opened, the app derives a cache file name to save the download under and to find an earlier copy. It currently works out the file's URL separately from the URL the caller actually uses. The download and the cache lookup should build the cached name from the same URL the caller has resolved, so a file downloaded once is reliably found and reopened.

Right now `cacheFileName` takes the whole `FileEntity` and works out its own URL: the path if it is not empty, otherwise the OSS URL. It then prefixes the base name with the hex hash of that URL. But `downFile` already computes exactly that URL before calling it, and the reuse branch in the click handler also has a `url` in hand. So the same choice is made twice, in two places. The name used to save the download and the name used to look it up only match as long as those copies stay in step.

I'll change `cacheFileName` to take the URL and the display name, and pass in the URL each caller already holds. The cache key then comes from the URL that is actually downloaded or checked, and there is one source of truth. I'm not adding another helper that resolves the URL from the entity. That would still leave callers free to pass one URL to `downloadFile` and build the name from another.

The old version returned the bare base name when the URL was null. The new one hashes the URL whenever a base name exists, so a null URL would fail. I still need to confirm that the `url` at both call sites can't be null there. The one in the click handler probably comes from the same path-or-OSS choice, but I need to check that it does. A test should pin down that, for a given URL and name, the name passed to the download matches the one used in the `getDownloadFile` lookup, and that a null base name still yields null.